The helper class in `util` is called `Preconditions`, but it holds general app utilities: launching coroutines, logging, recording exceptions, hiding the keyboard, setting click listeners. The misleading name confuses readers. It should carry a name that matches its role, and every caller should use that name.

In `DialogClickListener`, once `numericSetting.isValueValid(f)` passes and the dialog is dismissed, the code calls `Preconditions.launch` on `MainScope()` with a `DelayedLocationUpdate`. Nothing in that call checks a precondition. Other callers use the same class for `log`, `logInfo`, `recordException`, `hideKeyboard` and `setClickListener`, so the class is really a grab-bag of app utilities. I am renaming it to `AppUtils` instead of splitting it into several focused classes. Splitting would touch far more code for little benefit, and a rename keeps every method signature and argument exactly as it is.

In this file I only change the import and the call site. The arguments (null, 0, the suspend block, 3) stay the same, so behaviour does not change. The class itself still has to be renamed, and every other importer still needs updating, including files I have not opened yet. A clean compile with no remaining `util.Preconditions` references is the real check.